On startup, the licence information for a site is written before the site's stored record, including its _id, has been read. The write misses that record, so its expiration is never updated. The write should land on the site's own record, which should then hold the current expiration.

In the startup state machine, the call to _updaterestlicensing is made right after the saved theme is applied. It waits for "complete", resumes in state 46, stores result[0] in _completed, and continues to state 4. Only later, around state 9, does the flow get the site's record. So the licence write runs before the _id it should target is known, and the record is not updated. I want the write to run after the record is read, not before. After applying the theme, the flow now just breaks on to its next state, probably 4, as before. State 9 used to go straight to 13. Now it makes the WaitFor call and parks in state 46. State 46 still reads _completed and then moves to 13 instead of 4, so the flow rejoins where state 9 used to lead.

Moving the call means the resume target must move with it. Otherwise state 46 would jump back to 4 and run the earlier states twice. The case 12 path goes elsewhere. Whether a path that skips state 9 should also update the licence still needs a look. The test should check that after a visit, the stored record's _id matches settings and its expiration equals starter._cookie.